Code throughout the app reaches the application object through `CommonApplication.a()`. That accessor name says nothing about what it returns, so every call that needs a Context, resources, a content resolver or an analytics context is harder to read and search. The request-parameter helpers in `HttpCommonDataUtil` are full of these calls. The app-wide accessor should have a clear, conventional name, and every caller should use it, so the code reads plainly. Runtime behaviour must not change: the same application instance, the same resource strings and the same device-identifier handling.

In `HttpCommonDataUtil` every helper that needs a Context gets it from `CommonApplication.a()`. Each of these helpers uses it for a different job:
- The Android ID lookup passes its content resolver to `Settings.System.getString`.
- The IMEI path hands it to `IPhoneSubInfoUtil.getSmallestImei`.
- `getCoid`, `getNcoId`, `getChannelId`, `getVersionName` and `getVersionCode` read string resources through it.
- The SIM-status check passes it to `AppUtils.getSimStata`.
- The IMEI2 fallback gives it to `IMEIUtil.getIMEI2`.

All of these only need "the application instance". The single-letter name is unclear and tells a reader nothing. Renaming the accessor to `getInstance()` fixes that at the source.

I could keep `a()` and add a second, well-named method that delegates to it. That would leave two spellings of the same thing and let new code keep using the old one. I could also pass a Context into each helper, but that would change the static signatures every caller depends on, which is far more than this needs. A straight rename with every call site updated keeps the same shape and leaves one obvious way to get the application.

The rename reaches well beyond this file. `MainEntryActivity` uses the accessor for UMeng events, the version-code preference check and `ArmsUtils.obtainAppComponentFromContext`. `SettingFragment` reads its web URLs through it. `PicVideoPopActivity` and `NormalSplashActivity` log events through it. There are probably more callers elsewhere. `CommonApplication` itself also needs a look so that `getInstance()` returns exactly what `a()` returned. If any caller is missed the build fails, which is a useful check. Reflection or string-based lookups of the old name would not fail the build, so they still need a search.

Edge cases come from keeping behaviour identical.
- Timing: if the instance can be null before the application is created, it should stay null at exactly the same point, not become a new failure mode.
- Android ID: it is saved only when non-empty, so an empty read leaves the stored timestamp and value pair unchanged.
- IMEI: an empty result is stored as "" rather than null.
- IMEI2: it is looked up again only when the cached value is empty or the literal "null".
- SIM status: it is still encoded as "1" or "0", or "unknown" before agreement.

None of this logic should move. Only the way the context is obtained changes.

A test should pin down that `getCoid`, `getNcoId`, `getChannelId`, `getVersionName` and `getVersionCode` still return the configured resource strings. It should also check that an empty IMEI comes back as "", and that IMEI2 is fetched only for an empty or "null" cached value. The SIM-status field should still report "1" or "0" according to `getSimStata`. Finally, a compile-level check that no reference to the old accessor remains anywhere in the project.